In the menu items list, both the grid cells and the list cells sometimes show a price under an item that has no service. This happens when a recycled row or cell keeps the price from an item it showed earlier. Items without a service should show no price.

ItemsAdapter binds recycled view holders. In both the grid-cell path and the list-cell path, the price is only touched when menuItemObject?.service is non-null, and then priceText gets getPriceLabel(fragment). When service is null, or when the item itself is null (which PagingDataAdapter can hand over as a placeholder), nothing is written. So the TextView keeps whatever text the last bound item left there. That is the classic recycling leak.

The simplest fix is an else branch in both places that sets priceText to an empty string, which matches how the existing branch writes text. I could hide the view instead, but that would change the layout and force me to restore visibility in the other branch too, so I'll just clear the text. The null item case falls into the same else branch. A test should bind an item that has a service, then rebind the same holder with an item whose service is null, and check that priceText is empty in both cell types.